VODs returned by the home "continue watching" list come back as ordinary VODs. Nothing marks them as carrying a resume point, so the UI cannot tell a resume poster from any other poster. This matters when it has to show resume affordances or pick resume behaviour on tap. Every VOD loaded through the home resume list should be flagged as a resume VOD before it reaches the caller.

Today `getResumeListHome(offset, limit, callback)` hands the `getResumes` call straight to `LoaderRequest.enqueue` with the caller's callback, so the `ProgramList` goes out untouched. `Vod` already has a resume flag (`setResumeVod` / `isResumeVod`), but nobody sets it on this path. The posters built from the list therefore look the same as the rest of home, and tests that want to find "the resume poster" by its tag have nothing to match on.

The fix belongs in the loader. Setting the flag in every UI consumer would spread the rule around. I'll use the `enqueue` overload that takes a `LoaderRequest.Handler<ProgramList>`. I need to check what that overload does with the passed callback on failure; I'm assuming errors still reach it. In `onResponse` I walk `list.getData()`, set `setResumeVod(true)` on each VOD, then call `callback.onSuccess(list)`. I guard against a null list, null data and a null callback, and the callback parameter becomes final so the anonymous handler can use it. The paging overload delegates here, so it picks up the flag too. A test should show that a poster tagged with a VOD whose `isResumeVod()` is true appears on home once there are resumes.